TenantDetailsFragment crashes when the platform recreates it after a configuration change such as rotation, or after process death. It should come back without crashing, even if it has no tenant to show, because the crash takes down the whole screen.

Right now TenantDetailsFragment takes the tenant, two colors and an optional font family only through its constructor, and nothing is saved to a Bundle. When the fragment manager restores the fragment, it instantiates it reflectively. That probably needs a no-argument constructor, which this class lacks, so restoration fails. The proper fix would move these values into arguments, as the class comment hints. That means making TenantListing parcelable or serializable and changing every caller, which is more than I want to take on here.

The smaller step is to give every constructor parameter a default. Kotlin then generates a no-argument constructor on the JVM. The default tenant is a placeholder TenantListing with false, true, empty strings and nulls for the rest. The colors default to 0 and the font to null. Existing callers pass every argument, so they should need no change. The catch is that a recreated fragment shows no tenant and uses color 0, and I update the doc comment to say so. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it does not crash and that the placeholder data renders without errors.